The in-game overlay (GameUI) and the other in-level popups are hard to read and risky to change. They size themselves with literal 848×480. They subscribe to events and switch on bare numbers like event(1), case 0 and case 6. The kill-button toggle is misspelled setKillSow. The boss portrait field is just called head. Comments say "event 4" and "event 3", and a reader has to trace other files to learn what those mean. I want the overlay to use the game's shared screen dimensions and named event identifiers, with clear member names. Behaviour must not change, so later edits don't silently mismatch ids.

GameUI sets its size with setSize(848, 480), the same literal that GameSuccess, SetUp and GameFailure repeat. GMain already exposes GAME_WIDTH and GAME_HEIGHT, so the overlay should take its size from there and follow any change to the design resolution. That means importing com.sg.GMain here. Probably those constants equal 848 and 480. I need to confirm that, because if they differ, the hardcoded offsets like setPosition(207, 7) for the boss head would no longer line up.

The larger problem is addEvents. It registers three handlers with GEvent.event(1), event(3) and event(0), and inside them it switches on 0, 6, 1, 2, 3 and 4. The debug strings already say "E_ALIEN" and "E_BOSS", so the meaning is known, but nothing in the code enforces it. I'll use the GEvents constants: E_ALIEN, E_HIT and E_BOSS for the channels. The cases become ALIEN_HP and ALIEN_DEAD, HIT_ADD, and BOSS_HP, BOSS_SHOW, BOSS_DEAD, BOSS_MOVE and BOSS_COME. The mapping I'm encoding comes from the existing values. The E_ALIEN channel maps 0 to HP and 6 to dead. E_HIT maps 0 to add. E_BOSS maps 0 to HP, 1 to show, 2 to dead, 3 to move and 4 to come. Each constant must equal the literal it replaces, or a handler will quietly stop firing. Each one must also be a compile-time constant for the switch to compile. I'll check both in GEvents, and I'll check that the senders use the same names or values.

I could add local constants in GameUI instead. That would duplicate the ids again and leave senders free to drift. Centralising them on GEvents, next to addEvent, makes one place the source of truth. The other screens get the same treatment with MainScreen.TYPE_MAIN, TYPE_RANK, POP_ROLEUP and POP_SKILLUP.

Some renames come along with this. setKillSow becomes setKillShow, and its only caller I know of is Teaching's kill-button step, which must be updated in the same pass. I'll search for any other callers. The field head becomes bossHead, because the group also has alien HP and the name was ambiguous. The local event variables eEvent and dEvent become alienEvent and hitEvent. In the hit handler I'll drop the throwaway int value and pass eventData.intValue directly. Comments that say "Boss event 1", "event 4" and "event 3's sequence" become BOSS_SHOW, BOSS_COME and BOSS_MOVE, so they stay true when numbers move.

The ordering caveat in the BOSS_COME handler stays as it is. boss is set only by showBoss(), so BOSS_COME still depends on BOSS_MOVE having run first. I'm keeping that behaviour and only renaming the comment. Likewise BOSS_SHOW still hides the UI, pauses the controls and switches to bgm_boss.mp3. The low30 logic under ALIEN_HP is untouched.

For verification, mostly compilation and a playthrough should confirm it. A useful check pins each GEvents and MainScreen constant to its former literal value. A level run should show the boss bar appearing with the right max and portrait, HP updates, boss death hiding the bar, the move/come sequence restoring the controls, alien death leading to failure, and the kill button both filling from hits and being revealed by the tutorial step.